When building the base content of an activity fails, the error is swallowed silently and the screen comes up half-initialized, with state views that do nothing. The failure should surface and stop activity creation so real problems are visible instead of hidden.

Right now addContent in BaseActivity wraps toolbar setup, the lookup of fl_base_content, and the wiring of mStateView in a try block whose catch is empty. If any step throws, the later steps never run. ButterKnife may stay unbound and mStateView stays null, yet the activity carries on. The show* calls then quietly do nothing, and the init hooks that come after run against a broken layout. This makes bugs very hard to trace back to their cause. The existing comment even describes this behaviour.

I'd rather not keep adding logging or null guards around each step. That would still leave a half-built screen. Instead I'll rethrow from the catch, wrapped in a RuntimeException so the checked-exception signature doesn't change. onCreate then fails fast and the original cause is kept. The comment needs updating to match. A test should confirm that a throwing initToolbar, or a missing fl_base_content, makes creation fail with the original exception as the cause.